Callers of DisplayUtil.fitText that hold the width or text size as a double (say, from layout or density arithmetic) have to cast to float at every call site. fitText should accept double width and size directly so those calls stay clean, with sizing behaviour unchanged.

Today fitText takes float width and textSize. It subtracts the view's left and right padding from the width to get the room. It starts a copy of the view's Paint at the requested size and drops the size one step at a time while the measured text is wider than the room, as long as the room is positive and the size is above 1. The color overload sets the text color and forwards to it. Callers whose values are doubles need explicit casts, because Java will not narrow double to float without one.

I will widen both overloads' parameters to double and do the narrowing once inside, casting width and textSize to float where room and size are computed. Paint works in floats anyway, so the loop and measurement stay as they are. Existing float and int callers still compile through widening conversion. The color overload only forwards its values, so it simply changes its signature too.

A test should check that a text that fits keeps the requested size. It should also check that an overlong text shrinks until it fits or the loop stops at size 1. A null text should still be shown as empty.